Across the app, many unrelated methods share the name dispatchBackToFragments, though none of them dispatches anything to fragments. In the image-upload screens the name hides what the hook really does, which is to validate the form before upload. Each method should be renamed after its real job so readers and subclass authors aren't misled.

In CompanyClaimJobActivity, the override of UploadImgActivity's abstract hook is called dispatchBackToFragments. The base click handler calls it and stops submission when it returns false. Here it fails unless there is both a decoded bitmap and a non-empty local image path, and in that case it shows company_claim_job_tip. So it is a validation gate, and validateForm is the honest name. The other names the code suggests, like the "continue submitting the image" note in the base Javadoc, describe the result, not the check. Because the method is abstract, every UploadImgActivity subclass has to be renamed in the same step, or compilation breaks. That covers CompanyAuthMoreActivity, CompanyClaimRealActivity, CompanyBaseInfoActivity and probably others.

Comments that mention the old name need updating too. One example is the note in onCreate explaining that setLocalImagePath must run before onLocalImageSelected. The same name shows up elsewhere with unrelated meanings: login callbacks, layout ids, getters and back handling. Each of those gets its own descriptive name. The behaviour stays the same, so the main check is that everything builds. A useful test would confirm that submitting with no image still shows the tip and uploads nothing.